On the invite-friends screen, the banner reading the first inviter's nickname, invite count and VIP reward days gets each field by casting the list entry to InviteFriendBean.InviteUser. The list should be typed so fields are read directly, with no unchecked casts that could fail at runtime.

In the success callback, once mData.list is non-empty, the code takes mData.list[0] three times and casts it each time to InviteFriendBean.InviteUser to read nickname, nums and vipday. Those values build the SpannableString "恭喜…用户邀请…个好友，奖励…天VIP", and the nickname length sets the colored span range. The casts are there because the list's element type is probably declared loosely in InviteFriendBean. I would rather fix that declaration than keep casting here, so the bean's list becomes a list of InviteUser and the three reads drop the cast.

I could pull mData.list[0] into one local first. That is a minor tidy-up, though; the real fix is the type. The bean definition still needs a look, to confirm list is typed as InviteUser and that JSON parsing fills it with that type, since a generic mismatch would only show up at access time. The size check, the message text and the span offsets stay as they are. A test should parse a sample response and check that the banner shows the first user's nickname, count and days, with the color span covering exactly the nickname.